When a new group's member list is built from the server response, some members that should be picked up are silently skipped. This happens when two qualifying entries sit next to each other. Every qualifying entry should be included, with the type 3 pass still capped at 30.

Each pass walks info.getResult() with an index i and checks an entry's type. If it qualifies, the pass copies the entry into userlist and calls remove(i). The removal is there so that later passes do not add the same entry again. The trouble is that remove(i) shifts every later element down by one, and then the for loop still increments i. The element that just moved into slot i is never checked. Two qualifying entries in a row therefore lose the second one. In the type 3 pass this also means fewer than 30 entries can be taken even when enough exist.

The smallest fix is to step the index back after each removal, using remove(i--). The loop bound re-reads size() on every iteration, so the shrinking list is handled. An alternative is to iterate backwards, but that would change the order of userlist, and an Iterator rewrite is larger. In the capped pass, entries left in place after the 30 limit are skipped correctly. A test should use adjacent qualifying entries and confirm that all are added and none is duplicated.